Stopping Discord Rich Presence does not end its background callback thread, and calling start twice leaves a second one running alongside the first. The example program needs System.exit to quit. Stopping should end the callback loop, and restarting should leave only one loop running.

Right now start() spawns an anonymous "DiscordRPC-Callback" thread. It loops while it is not interrupted, calling DiscordRPC.discordRunCallbacks() and then sleeping. Nothing keeps a reference to it, so stop() only calls discordShutdown() and the loop keeps going. If that thread is non-daemon, which is probably the case since the example calls System.exit(0), the JVM cannot exit. Every extra start() call also adds another loop.

I'll keep the thread in a static callbackThread field. stop() interrupts it before shutdown. start() interrupts any earlier thread before it creates the new one. The loop already breaks when the sleep is interrupted, so interrupting is enough. Making the thread a daemon would only hide the leak and would still allow duplicates. Once this is in place, the System.exit in the example can go.

The test should call start twice, then stop, wait briefly, and assert that no thread named DiscordRPC-Callback is still alive.